When a full-screen ad is showing and the app's own activity comes back without the ad ever reporting a dismiss, nothing notices. The relaunch check on screen ads exists, but no activity lifecycle event ever calls it. The ad stays "current" until the long shown-ad timeout ("screenad_break_dfs") fires, or forever if that is set high. The dismiss callback never runs and the next ad cannot show. The return of the host activity should end that show within the shorter "screenad_break_dfc" delay. Shown-ad timeouts should also go through one shared timer path.

The logging helper already carries the relaunch logic in `handleSingleTaskLaunch`. It cancels the shared timer and looks up the current screen ad and its tracker. It compares the resumed activity's class with the class the ad was shown on and records the first other class it sees as a fallback. It then schedules an impression timeout with request id 1 for a suspected singleTask launcher relaunch, or 2 for the same-class case. It is effectively dead code, because nothing calls it when an activity resumes. A separate piece of code in `ScreenShowTask` builds its own `TaskRunnable(3, 6, WeakReference(screenAd))` and replaces `ScreenAd.currentUnit` inline. So two places manage the one shared timer field, each in its own way.

The lifecycle callbacks are the natural trigger. I will have `ContextService.onActivityResumed` call `handleSingleTaskLaunch` after it runs the waiting tasks. It will swallow `PackageManager.NameNotFoundException` so that a package lookup failure cannot break the resume path. I will point `ScreenShowTask` at `scheduleImpressionTimeout` with id 3, so every impression timer is cancelled and replaced in one place and gets the same debug logging. That means dropping its `TaskRunnable` and `WeakReference` imports. The inline version skipped scheduling when the timeout was not positive. I still need to look at the part of `scheduleImpressionTimeout` between its debug log and the scheduling, to confirm it handles a zero or negative value the same way before I remove that guard.

Most of the surrounding names in this helper are unclear short identifiers. Before I wire it into the resume path I want it readable, and I want it compiled against the named API the other classes already use. That means `ScreenAd.currentUnit` and `currentScreenAd`, `tracker`, `activityClass`, `fallbackActivityClass` and `ScreenAdRequest.mediation.label`. On the tracker it means `flags` and `testAndSetFlag(4)`, and on the config `getBooleanParameter` and `getIntParameter`. It also means `AdServices.isDebug()` and `AdServices.isStarted()`, and `AdExecutor.schedule` paired with `cancel()`. The logic itself should not move: the same flag names, defaults and bit tests. `isLoggable` and `logMessage` will forward to `logging.AdLog`, so there is one logging implementation. That should keep the threshold check and the "CAS.AI" tag with the logger-tag prefix, but I will check that it does.

The order of events is the subtle part. The ad network's own activity resumes first. Its class differs from the host's, so it is recorded as the fallback and the call returns. Every call also cancels the pending shown-ad timer first, so that resume already removes the "screenad_break_dfs" timer, and only the relaunch check can end the show after that. When the host resumes, it matches `activityClass`. It passes the "Core" label exclusion and, unless it is a launcher singleTask relaunch, reaches the same-class branch. That branch is gated on "screenad_break_osaa". From there it schedules with "screenad_break_dfc" (default 1500) only if bit 0x10 of the tracker flags is clear. Resumes of the fallback class keep returning early, and with no current ad the call does nothing beyond clearing the timer.

Because `onActivityResumed` runs for every activity in the app, the early returns matter. I will also keep the reward-abuse branch as it is: it logs and sets tracker flag 4 when "no_reward_abuse_restart" is on.

The test should drive this through Robolectric. Load an interstitial, set "screenad_break_dfs" to 60000 so that the normal timeout cannot be what ends the show, and set "screenad_break_dfc" to 200. Show the ad on a host activity. Bring up a separate ad activity, pause the host, and assert the ad has not closed yet. Then destroy the ad activity without a dismiss and resume the host. The dismiss callback should fire within about two seconds, and `ScreenAd.currentScreenAd` should be null afterwards.